The HTTP response callbacks extend an unclear class, com.a.a.a.n, and override methods named d() and a(...). That includes the home statistics handler and the order, comment, password and server-info handlers. This makes it hard to see which method is the start hook, the success path or the failure path. The callbacks should read as ordinary async-http JSON handlers with their start, success and failure behaviour left exactly as it is.

Today HomeStatsCallback extends com.a.a.a.n. It overrides d() only to call super, a JSON-taking a(...) that ignores a null body and treats code 2000000 as success, and a string/throwable a(...) that shows the generic request error. The two a(...) overloads are told apart only by their parameter types, which makes the code easy to misread. The class behind them looks like the loopj JSON handler, so I'm retargeting to com.loopj.android.http.JsonHttpResponseHandler. I'm mapping d() to onStart(), the JSON overload to onSuccess and the failure overload to onFailure, and every override still calls its super method first.

The risk is mapping an overload to the wrong callback. If the override doesn't match, @Override makes it a compile error rather than a silent no-op. The other handlers need the same rename, including AppointTimeSubmitHandler, SendCommentCallback, ServerInfoUpdateCallback, ChangePwdResponseHandler and AppointTimeResponseHandler. Some of them keep loading hooks in onStart, and ServerInfoUpdateCallback's failure path only calls super. The remaining users of the old base class still need a sweep. A test should check that a null body does nothing, that code 2000000 updates the UI, that any other code shows "msg", and that a network failure shows the request error.